The "My" tab fragment depends on helpers with unclear names and points at the wrong resource for its default avatars. The avatar list is read from a navigation library's layout id rather than from the app's own list of default head images, so the fallback avatar that refreshUserInfo uses at index 0 may be missing or wrong. The drawable lookup for the authentication-failed tag goes through an unclear helper instead of the standard AndroidX one. The fragment should load the app's default head list, use standard AndroidX resource loading, and keep compiling against the renamed event holder and dialog field.

Today initView fills avatarResIds by calling obtainTypedArray on com.amap.api.navi.R.layout.amap_navi_lbs_widget_poi_input_item. That is a layout id from the map navigation library, not an array. The comment above it warns that the array must end up non-empty because refreshUserInfo reads index 0 as the fallback avatar, and that entries which are not resources come back as 0. With a layout id in that slot, either obtainTypedArray fails on the id or the results have nothing to do with head images. The intended source is clearly the app's own array, R.array.default_head_list. I point the call there and keep the loop that copies getResourceId(i, 0) into avatarResIds, so the zero default for non-resource entries still applies.

The next line loads authFailIcon through m_2.b(getResources(), R.mipmap.auth_no_passed_tag, null). It is unclear what m_2 is. The argument shape matches ResourcesCompat.getDrawable, and the sibling fragments (LoginTipFragment and OrderFragment) are moving their m_2.b and m_2.a.a calls to ResourcesCompat.getDrawable in the same pass. I do the same here so the whole module uses one well-known API. Order still matters: the comment says authFailIcon has to be set before refreshUserInfo, because that method shows it for status 2. So I only swap the call and leave the sequence alone.

The rest follows from renames in other files. The event holder class in app.model is becoming IndexHolder, so the import, the parameter type of the changeUserInfoSuccess subscriber, and the two comments that name it have to follow. I keep the parameter name countHolder and the condition on values 2, 3, 6 and 10 exactly as they are, so the refresh behaviour stays the same. CommonOneButtonDialog's back-press flag is also getting a new name, so both dialogs here, the real-name one and the vehicle one, set dismissOnBackPressed = true. Both still call setCanceledOnTouchOutside(false), so the rule stays that only the button or a back press closes them. I still need to check that the dialog class actually exposes the field under that name and that every other caller of the old name is updated too, or the build breaks.

Other designs are possible, such as hard-coding a single default avatar or wrapping the drawable load in a local helper. I don't think either helps. The code already expects a list and picks from it by index, and a thin wrapper around ResourcesCompat would just bring back the indirection I'm removing. ResourcesCompat.getDrawable with a null theme matches the current call's arguments, so this is probably a change in naming only.

For tests, the first thing to pin down is that avatarResIds is non-empty after initView and that each entry matches the matching element of R.array.default_head_list, with index 0 being a real drawable. A second test should check that authFailIcon is non-null before refreshUserInfo runs with status 2. A third should post an IndexHolder with values 2, 3, 6 and 10 and confirm each one triggers a refresh, while some other value does not. Last, both dialogs should close on back press and stay open on an outside touch.